The upload result overlay should work the same whether a landing upload opens it or a retry reports back. It should show waiting, success or failure, and keep the server key and user name it was opened with, so Retry uploads again under the same account.

Right now onCreate reads defaultServerKey and defaultUserName from the intent and hands them to the ResultDialogContent composable as initialServerKey and initialUserName. Meanwhile the service side is moving to pass a nullable userName rather than a fileName. processPendingTracklogUploadJob and reportRetryResult both start this activity with "serverKey" and "userName" extras. The retry path already uses a small class with an invoke operator, LogMonitorServiceRetryUpload. I want the dialog screen built the same way: a class that takes the activity, server key and user name, called from setContent. That keeps the state the Retry button needs together in one place instead of threading it through named composable parameters.

The user name can be null when no task is set up for the server, so the screen has to accept null and pass it on unchanged. The new class still has to be written, and ResultDialogContent has to be removed or folded into it. I also need to check that the UPDATE_UPLOAD_RESULT receiver and the RETRY/CANCEL broadcasts still reach it. A test should pin down that pressing Retry after a failure sends the same server key and user name the overlay was opened with, including a null user name.